Calls into the base view-model helpers are out of step. The loading indicator flag has several spellings across view models, and context is read through a getter in one place and a property in another. This view model should use the unified names so it compiles against the reworked base classes.

In this view model, the cover-frame callback scales the frame to full screen width and gets the screen width through getContext(). The detail request passes isShowLoadTip = true to launch. The shared base view models are moving to a single vocabulary. Across the view models the flag is currently spelled isShowLoadTip, showLoadTip, isShowEmpty, needLoadingData or setLoadingView, and it becomes isShowLoadingView. Context is read as a context property. The old names probably stop resolving, so every caller has to switch. A compatibility alias would keep several spellings alive, and the goal is to have only one.

The behaviour here should stay the same. The loading view still shows for the detail request, and the image height still comes from screen width times bitmap height divided by bitmap width. I still need to check that context is the Application exposed by BaseViewModel and not the shadowed constructor parameter. Both refer to the same object, so either one gives the same width. The rename can be checked by compiling. A test worth keeping asserts that the loading view appears for the detail request and that the first matching item gets the expected frame height.